Code that fetches the config center service, opens bundles or posts events still goes through BundlePlatform2, while the rest of the app uses BundlePlatform. Every caller should go through the single BundlePlatform entry point so the two do not drift apart.

In WeChatMomentShareHandler, both isWeChatInstalled and shareImages get ConfigCenterService from BundlePlatform2.getService. The first reads the configured WeChat package and share activity. The second reads the "orange_share_wechat_switch" value, defaults it to "system", and trims it. The same BundlePlatform2 calls appear in the other WeChat handlers, ShareUtils2, ShareAppUtil, WhitelistUrlChecker, the QR code classes, H5Actions and CunBasePlugin. The fix is to call BundlePlatform directly at each site. I am not adding a wrapper or alias, because the call sites are plain one-line lookups and a direct rename is the smallest consistent change.

In this file the change touches only the receiver class. Config keys, defaults and the trim/equals logic stay as they are. I still need to check this file's imports, because any import of BundlePlatform2 has to become BundlePlatform, as it does in the QR code and plugin files. I also need to check that BundlePlatform exposes getService, openBundle and postEvent with the same signatures. A test should confirm that shareImages and isWeChatInstalled still read the same keys and defaults through the new entry point.